When an update-check request fails, the error reported back to `HttpDone` is built from the wrong pieces. It should carry the HTTP status code and the reason text, so the app at start-up can reliably tell that no update was found.

Today `_hc_responseerror` takes a String response, an int reason and the task id. For the current task only, it posts `HttpDone` with false and a payload of the reason number, a space, then the response text. That signature does not match an error callback that hands over an `OkHttpClientWrapper.OkHttpResponse`, a String reason, an int status code and the task id. The handler probably never lines up with the real event, so a failed request may never resolve the waiting check. I'm changing the parameters to that order and building the payload from `_statuscode` and `_reason`, in the same "code space text" shape. Keeping that shape means whatever parses the `HttpDone` payload probably needs no change, but it still needs a look.

The `_taskid == _currenttaskid` guard stays, so stale requests still report nothing. Tests should pin that a missing version file, or a malformed one, makes `_checkversion` and `_checkversion_directokhttp` complete with false rather than hang. The check now runs on first start, so this also keeps that start-up check from waiting on a failed request.